When the user confirms a new reader password and presses back before the encrypted file has been written, the app can crash. Leaving the screen mid-save should be harmless: the save should still finish, the PDF should open with the new password, and nothing should crash.

Confirming the password screen starts a save of the document with the reader password applied, and that save probably completes asynchronously and then reports back to the password fragment through its binding or context. If the user pops the back stack in the meantime, the fragment's view is gone by the time the callback lands, which is the likely source of the crash. I still need to look at how the save callback touches the fragment and guard it, for example by checking that the fragment is still added or has a view, rather than cancelling the save. Cancelling would quietly drop a password the user has already confirmed.

Only the test class changes here. The new test fills both reader password fields with the same value, taps confirm, immediately calls popBackStackImmediate, and idles so the slide-out animation finishes. It then waits until the file loads with "open1234" and reports encrypted, and idles again so a late crash in the callback would still surface during the test.